The Room converter that stores a list of per-country stream summaries as JSON is typed against a network DTO class. The persistence layer should stop depending on network models and use its own stored representation instead. This keeps API model changes from reaching the database.

Right now `CountryStreamsSummaryListConverter` turns a JSON text column into `List<CountryStreamsSummaryDto>` and back, using Gson with an anonymous `TypeToken` subclass. It imports the DTO from the network model package. That ties the Room layer to the API shape. The sibling converters for date streams and track streams summaries have the same dependency. I am retyping all of them together so the whole streams overview storage moves off DTOs at once.

I'll point the element type at `CountryStreamsSummaryEntity` in the room entity package, in both the `TypeToken` and the two method signatures. I'll keep Gson and the single-column JSON storage, because changing to a relational table would be a much larger migration. Gson matches fields by name, so already-stored JSON probably still reads back as long as the entity's field names match the DTO's. That needs a check.

Callers that map API responses into the entity holding this list will need DTO-to-entity mapping. A round-trip test should pin down that a serialized entity list survives `fromArrayList` followed by `fromString`.